The topic filter items are drawn through an unclear helper, `il0.b`, instead of the standard Material 3 icon button. The same helper is used for the dialog, scaffold, settings and favourite buttons. Each selectable topic should be a proper Material 3 icon button, so its behaviour and look match the framework and stay easy to maintain.

For each TopicFilter entry, the code remembers a SelectionTracker as the click action. It then passes that action, the item modifier, `false`, a null and a remembered TopicFilterItem content lambda to `il0.b`, along with the composer and the masks 196608 and 28. It is unclear what `il0.b` is. Every icon-style button across the project goes through it, so I'm moving all of them to `IconButtonKt.IconButton` together rather than patching only this file. The dialog, scaffold, settings section and favourite menu item call sites need the same swap.

`IconButton` has one more parameter before `content` than the old call supplies, so I add an extra null there. The click action, modifier, `false`, content lambda and both masks stay as they are. I still need to check that 196608 and 28 match IconButton's parameter positions, since a misplaced default bit would quietly drop the modifier or content. A test should confirm that tapping a topic item still reaches `onTopicSelected` with the right filter, and that TOPIC is still skipped in the cases the class comment describes.